Several Robolectric tests still register router entries in their own setup, each marked "until the routes land". The real routes are now in the app, so these temporary mappings should go. The tests should then exercise the routes the app actually registers, not private copies that can drift.

ParkActivityTest's setUp builds an ExtraTypes with byte extra "searchCarFlag" and long extra "resourceTypeId", then calls Router.map for "parking/query" to ParkActivity. The comment says this is a stopgap until the production route table covers it. Keeping it means the test passes against its own mapping. If the real registration's extra types or target ever differ, nobody notices. So I'll delete the block and the ExtraTypes import. Route and Router are still used elsewhere in the file, so those imports probably stay. I'll check that the app registers "parking/query" with the same extra typing.

The same cleanup applies to BulletinTest ("bulletin/index"), PunchActivityTest ("attendance/punch", "browser/e") and PunchRecordActivityTest ("workflow/detail"). In the punch rule assertion, the started intent's URL is now read from getDataString() and not from the "url" string extra. That should match how the real "browser/e" route passes it. The tests should confirm that navigating to parking/query still opens ParkActivity with the expected extras.